The stock-out screen's code reads as if it were copied from the stock-in screen and never cleaned up. The method that fetches the stock-out list is named as though it fetched stock-in data. Local names are misspelled or meaningless: "strststus" for the status string, "mylistmatter" for each parsed device record, and "filteredContacts" for a list of stock items. Anyone maintaining the screen is misled about what it does. I want these names to say accurately what they hold or do, with no change at all to behaviour, requests or filtering.

StockoutActivity calls a private method right after setting up its listeners, inside a try/catch. That method shows a ProgressDialog titled "Sending Request!!!" and sends the request. In the response handler it reads "status" and "message" from the JSON and, when the status is "true", parses the "data" array into ModelDeviceStockin objects. Each field gets its own try/catch that falls back to an empty string, and each object is added to detaillist. Further down, a Filter's performFiltering matches the constraint, case-insensitively, against several getters on the items in translst22.

The problem is only naming. The fetch method is called doRequestGetStockin even though it sits in StockoutActivity and loads this screen's data, so it reads like a stock-in call that ended up in the wrong class. "strststus" is a typo. "mylistmatter" says nothing about the object. "filteredContacts" names contacts and has nothing to do with device stock. Each of these makes a reader stop and second-guess the code.

I'll rename the method to doRequestGetStockout and update its single call site in the same class. It is private, so nothing outside the file can reference it, though a quick project-wide search costs little. The status variable becomes strstatus, the per-item object becomes deviceStockin, and the filter's list becomes filteredItems.

I considered renaming ModelDeviceStockin to something stock-out specific, since the class name carries the same mismatch. That class is probably shared with the stock-in screen and other files. Renaming it would spread the change well beyond this activity, so I'm leaving it alone and naming the local after the type it actually holds. For the same reason I'm keeping translst22, detaillist and progressDialogg. They are odd, but they are fields that other methods here probably touch, and I want this change limited to clearly local names plus the one private method.

Behaviour must stay identical. Every setter call, the "^null$" replacement and trim, the empty-string fallbacks, the equalsIgnoreCase("true") check, and the filter's results.values and results.count assignments all stay as they are, only under new identifiers. The main risk in a rename like this is missing one occurrence, so that a single setter still points at the old variable or filteredContacts survives in the results lines. The compiler will catch any such miss, because the old names will no longer exist.

No new test is really needed for a pure rename. If tests exist, the useful thing to pin down is that a sample "data" array with a null or missing field still yields ModelDeviceStockin entries with empty strings for those fields. A second check is that filtering on an accountfrom or quantity substring returns the same items as before. The build passing and the screen loading and filtering exactly as it did are the real confirmation.